AXSRequest now lives in the core networking package and uses one consistent set of constructor parameter names. The order-history accounts client still imports it from the old network package and passes the old argument names, so it no longer compiles. It needs to be brought in line with the consolidated request type.

OrderHistoryApiAccounts builds a GET AXSRequest. It imports AXSRequest from com.belrelia.sdk.network and passes queryParams and parsingHandler, while its errorHandler parses the error body. Across the SDK, each call site used its own names for the same inputs: queryParams, jsonData and body for the query and payload, and responseMapper, responseReader, deserializer and parsingHandler for the success parser. The shared AXSRequest in com.belrelia.sdk.core.networking settles on url, query, body, reader and errorReader. That is why this file breaks. The fix is to move the import and rename queryParams to query and parsingHandler to reader. The URL and the parse callback that reads AXSOrderHistory stay as they are.

I still need to look at errorHandler. The other callers now pass errorReader, so this argument probably needs the same rename, and I should confirm it against the new constructor before calling the file done. I am renaming the arguments rather than adding compatibility aliases on AXSRequest, so the request type keeps a single vocabulary. A test should build the request and check that the GET method, the query parameters and the AXSOrderHistory parsing come through unchanged.